The comment on the ride-tracing debug switch tells people to pass -Driftfall.photo=true. The code actually reads the jalvabex.photo system property, so following the comment silently does nothing. The comment should name the property that actually turns tracing on. While in this class, a few spots spell out the full Minecraft class path or use a needless temporary; these should read more cleanly, with behaviour unchanged.

The DEBUG flag is initialised from Boolean.getBoolean("jalvabex.photo"), but its doc comment says to set -Driftfall.photo=true. Anyone who follows the comment gets no trace output and no hint why. The fix is to make the comment match the key the code reads, -Djalvabex.photo=true. I considered the other direction, changing the key to match the comment, but that would break anyone who already launches with jalvabex.photo. The comment is the part that is wrong.

The rest is tidying that must not change behaviour. grip and slipping both reach the local player through net.minecraft.client.Minecraft.m_91087_().f_91074_. I want plain Minecraft there, so I still need to confirm Minecraft is imported in this file, or add the import. The null checks on p and the slipUntil logic, tick plus 40, stay exactly as they are. In stepped, the early-return branch stores the result of ColossusCollision.resolve in a local and returns it straight away. Returning the call directly is equivalent. The null check on from and the 0.09 squared-distance threshold remain. No test meaningfully covers a comment, but a compile plus a quick run with -Djalvabex.photo=true should show dbg output. Grip and slip behaviour while riding should look the same as before.